The `AnalyticsSdk` field holding the `SessionState` is named `deviceReporter`, which misdescribes it and confuses anyone reading the reporting path. Give the field a name that matches its type and constructor parameter, so the code reads honestly, with no change in behavior.

`AnalyticsSdk` stores the `SessionState` passed to its constructor in a public final field called `deviceReporter`. The reporting path, guarded by `reported.compareAndSet(false, true)`, copies that field into a local `SessionState sessionState`. From it, the path reads the pool and the consent flag. The field name suggests a reporter object, but what it holds is session state. The mismatch makes that guarded block harder to follow. I'll rename the field to `sessionState`, matching its type and the constructor parameter.

Because the parameter then shares the field's name, the constructor has to assign through `this.sessionState`. The local inside the reporting block also has to read `this.sessionState`, so the local can keep its name without shadowing trouble. The field is public, so other classes in the project may read `deviceReporter` directly. I still need to check for such readers and update them. There is no logic change, so a compile plus the existing reporting tests should be enough to confirm this.